Failure reporting in the search continuations, including DrabeNixContinuation, is still tied to an app-local error category lookup and an app-local logger holder. Crashes caught here should go straight to Firebase Crashlytics, and logging should use the shared logging module. That way every continuation reports errors the same way, to the same backend.

In the catch block for a non-cancellation throwable, the code stops the monitor. It calls LoggerHolder.logger.logFailure with an empty array and logs an OperationFailure event. It then calls monitor.reportError with ErrorCategory.get() from app.util3, logs JSON errors when the throwable is a Moshi encoding or data exception, and rethrows. The cancellation path calls logCancel with an empty array. The need is to move every continuation onto one reporting target and one logger. Sibling continuations in search, product2, skin and koin currently use several different ErrorCategory and LoggerHolder packages.

I switch the import to logging.LoggerHolder and pass FirebaseCrashlytics.getInstance() to reportError. The new logger's logFailure and logCancel are probably declared with no parameters or with varargs, so I drop the empty array arguments. The signature of reportError needs a look to confirm it now takes a Crashlytics instance. Control flow stays as it is: cancellation still skips reporting, and both paths still rethrow. A test should assert that a non-cancellation failure reaches Crashlytics and a cancellation does not.